The data binding classes, SlidingTabViewPagerBinding among them, mark nullability with annotations from an in-project `annotations` package, such as `annotations.Nullable2` and `annotations.NonNull`. They should use the standard AndroidX nullability annotations. Lint and the IDE recognise those, Kotlin callers read them correctly, and they match what generated binding code normally carries. The binding classes should say the same things about which fields and parameters may be null as they do today, only with the standard annotations.

In SlidingTabViewPagerBinding, the static `includes` and `viewsWithIds` fields are marked `@annotations.Nullable2`. So are the `bindingComponent` parameter of the public constructor, the `variable` argument of `setVariable`, and the `lifecycleOwner` argument of `setLifecycleOwner`. The `rootLayout` field and the `root` view parameter are marked `@annotations.NonNull`. These custom annotations probably mean little to Android lint or to Kotlin's nullability handling, so null checks at call sites are weaker than they look. The name `Nullable2` is also unclear. `androidx.annotation.Nullable` and `androidx.annotation.NonNull` are the standard replacements.

This file writes its annotations fully qualified and has no imports for them. I will keep that style and write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` inline, rather than adding imports. The sibling bindings, such as FeeIconLayoutBinding, AccountBankBinding, TabPagerBinding, PaymentInfoBinding and OtpViewBinding, import the annotations. For those I only swap the imports from `annotations.*` to `androidx.annotation.*` and rename `Nullable2` to `Nullable` where it is used. Every nullable mark stays nullable and every non-null mark stays non-null, so no contract changes. Each replacement has to be the exact counterpart: Nullable2 becomes Nullable, and NonNull stays NonNull.

Other files that still reference `annotations.Nullable2` or `annotations.NonNull` need a look, and so does whether the `annotations` package is still used anywhere once this is done. The build also needs the androidx.annotation dependency, which is likely already present through data binding. Annotations do not change runtime behaviour, so there is little to test here. The main check is that everything compiles, and that lint or Kotlin callers now see these parameters as nullable, for example when `setLifecycleOwner(null)` is called.